The printer worker class in app.thread is named CountingReportLoadTask. Its own doc comment has to warn that it shares a name with app.task.CountingReportLoadTask and is unrelated to it. The binder method is called startDownload2, which is also misleading. Both names should say what they do, so that readers of PrinterService and its callers stop confusing the printer thread with the counting-report task.

Today PrinterService keeps a field printerHelper of type app.thread.CountingReportLoadTask. In onStartCommand it lazily creates the static instance, then hands it a PrinterDisconnector callback. On teardown it shuts down the executor and sets CountingReportLoadTask.instance to null. The class opens the Bluetooth printer port on a single-thread executor. It has nothing to do with counting reports, and its Javadoc has to apologise for clashing with app.task.CountingReportLoadTask. The binder's startDownload2 only logs "startDownload() executed", so the "2" suffix means nothing and the log text already uses the plain name.

I'm renaming the class to PrinterThread rather than just moving it to another package, because the clash is in the simple name, and imports or stack traces would still be ambiguous after a move. I'm renaming startDownload2 to startDownload to match its log line. This is a pure rename: the lazy singleton, the shutdown order and the callback wiring all stay as they are. The callers have to follow. Tab05Fragment and SettingActivity both call the binder method in onServiceConnected, and a comment in SettingActivity names it too. The Javadoc loses its disclaimer. I should grep for any other reference to the old app.thread class. The build compiling is the main check, plus a quick test that starting and destroying the service still resets PrinterThread.instance to null.